In ChangeIsDianzan and the like-handling adapters, the methods that add and remove a like on a post are named setFollow and cancelFollow. That reads as following a user, which is a different feature. Anyone working on these screens is likely to mix the two up. The names should say they toggle a like, with no change to the requests sent or to what the UI does.

ChangeIsDianzan reads the first entry of usersBeans. If getIs_parse() is 1 it calls cancelFollow(useid, ...), and otherwise it calls setFollow(useid, ...). An empty list throws IndexOutOfBoundsException, which the surrounding catch absorbs, so nothing is sent. Both helpers build the same params. They put the id and set con to 1 for adding and 0 for removing, on one endpoint and type, and any nonzero code reports failure and toasts the server message. The comments already say these add and remove a like. Only the method names say "follow", and that invites confusion with a real follow feature. The same pattern appears in the OtherDetailsAdapter and CircleAdapter variants and the other toggle class.

I am renaming to setLike and cancelLike everywhere, not just here, so the naming stays consistent. Since each copy is private, there is no cross-file API to break. I am not merging the copies into a shared helper. That would be a larger move with different success checks per class, and this task is about the names only. The Javadoc that mentions cancelFollow has to follow the rename. In one OtherDetailsAdapter I am also renaming the userId parameter to id, since it is a post id. Behaviour stays the same. A test should pin down that con=1 is still sent when is_parse is not 1, con=0 when it is 1, and that an empty list sends nothing.